The generated operation classes still override `operationId()` and `serialize(...)`. The Operation interface they implement now expects `id()` and `serializeVariables(...)`, so these classes no longer compile against it. They need to use the current method names so the project builds and queries keep sending the same ids and variables.

UserInvitesQuery overrides `operationId()`, which returns a fixed hash, and `serialize(writer, customScalarAdapters)`. That second method has an empty body because the query declares no variables. The interface these operations implement probably renamed these members to `id()` and `serializeVariables(...)`. If so, the old overrides no longer match and the compiler rejects `override`. The fix is a rename only. The hash string, the document text and the empty variable body stay exactly as they are, so the wire behaviour does not change.

The same rename applies to every operation class: RejectUserInviteMutation, AcceptUserInviteMutation, ProductDetailsByIdQuery and any other generated operation. I still need to check whether any callers or the network layer call `operationId()` or `serialize` directly and update them too. A test should check that `id()` returns the same hash as before. It should also check that serializing variables writes nothing for UserInvitesQuery and writes only `code` for the reject mutation.